The two CustomRequest3 constructors name their file argument mFilePart. The m prefix reads like a member field, though it is a plain parameter, so anyone reading the code is misled. Other local names elsewhere, such as city1 and infoo, are just as unclear. Parameters and locals should have plain, accurate names. Behaviour must not change.

Both CustomRequest3 constructors, the GET one and the one that takes a method, accept a File called mFilePart. They wrap it in a FileBody and add it as the "image" part before looping over params. The m prefix is the usual convention for member fields, so a reader may think it refers to instance state. It is only a constructor parameter. I will rename it filePart in both constructors and update the addPart call in each. This is purely a rename, so the part name "image", the order of parts and the null requirement on params all stay as they are. I am leaving the misspelled reponseListener in the second constructor alone, to keep this change narrow.

In the same pass I am tidying similar names in other classes, city1 and infoo, for consistency. Nothing outside these constructors refers to a parameter name, so callers need no changes. A test only has to confirm that the request still carries the image part built from the file that was passed in.